The category screen misbehaves in several ways. Pulling to refresh while a load is already running empties the topic list and never refills it. After paging reaches the end, a refresh does not let paging continue. A malformed detail response leaves the screen stuck so nothing more loads. When following or unfollowing fails on the server, the button and the saved follow list keep showing the change that never happened. Every request also spins up a new network queue. Refresh, paging and follow state should stay consistent with what the server actually has.

Every network call in this fragment, the category detail fetch, the video bytes fetch and updateCategoryFollowing, builds a fresh queue with Volley.newRequestQueue(context). Each queue brings its own threads and cache, and this is wasteful for a screen that pages and refreshes often. I'll keep one lazily created queue on the fragment, built from context.getApplicationContext() so it doesn't hold on to the activity, and have all three calls use it. An app-wide singleton would also work, but a fragment field fixes the churn with the least reach into other code.

The refresh bug comes from the isloading guard. onRefresh clears topics, sets page to 2 and calls fetch_category_details. That method returns at once when isloading is true, so a refresh during a load wipes the list and starts nothing new. progress_gif is left visible too. The simplest correct behaviour is to ignore the gesture while a load is running: stop the spinner and return before touching the list. Refresh also never resets isAtEnd. Once the end has been reached, the reloaded list can't page further, so onRefresh needs to set it back to false.

In the detail fetch, isloading is cleared only on the success path inside the try. A JSONException or any other exception in parsing skips that, and the flag stays true for good. That blocks every later fetch and now also every refresh. Both catch blocks need to clear it. The video bytes fetch and the detail fetch's error listener probably deserve the same check, which I still need to do.

When a follow toggle fails, the error listener only clears isloading and re-enables the button. The code comment already says so: followsThisCategory, categories_followed and the Paper "categories" entry all stay as if the request had worked. On error I'll flip followsThisCategory back, add or remove category.getId() in categories_followed to match, and persist the list again. Then I'll reapply setFollowButton so the look matches. I need that persist step here, so I'll pull it into a small helper that joins the ids with commas, drops the trailing comma when the list isn't empty, and writes to the "categories" key. The comment in onResponse must change to say the state is reverted on error.

Edge cases: re-adding the id after a failed unfollow may put it at a different place in the list. That only changes the order of the stored string, which seems harmless but is worth confirming wherever "categories" is read. An empty list must give an empty string, not an out-of-range substring, which the length guard handles. updateCategoryFollowing also clears the shared isloading flag in both listeners. I'll leave that as it is but keep it in mind.

Tests should pin down five things. A refresh while isloading is true leaves topics untouched and stops the spinner. A refresh after reaching the end lets paging resume. A malformed detail response leaves isloading false so a later fetch runs. A failed follow request restores the button, followsThisCategory and the stored "categories" value. Repeated fetches reuse one queue.